The method that opens the polling socket on SocketHandler is called start3. The name tells a reader nothing about what it does, which makes the dispatcher's connection logic hard to follow. It should carry a name that clearly says it opens the connection, with no change to how it behaves.

At present RequestDispatcher calls socketHandler.start3() in three places. The first is right after it creates a new SocketHandler for polling and before it sends the device-info request. The second is in the reconnect branch, when the handler is neither reading nor active and the request then gets enqueued. The third is in the login-reset path, which builds a fresh handler and queues an initial packet. In SocketHandler, start3 sets active to true, creates a SocketClient and marks it as connecting. That is a connect operation, and the numeric suffix hides it. I'm renaming it to connect() and leaving the body alone, so the semantics stay exactly as they are.

A plain rename is the right scope. Changing the method itself or adding a wrapper would only leave two names for one thing. Every call site has to switch in the same step or the build breaks. I still need to search the project for any other caller of start3, including reflection or string references, which are probably absent. The compiler is the main check here. A test only has to confirm that connecting still sets the handler active and that the enqueue-after-reconnect path behaves as before.